The networking classes are being consolidated under one request package, and this order model still imports BaseActivityInfo, BaseRequest, GsonRequest, RequestManager and RequestQueue from the old network package. It no longer matches the rest of the app and probably won't compile. It should point at the consolidated package.

This model class pulls its Volley wrappers from cn.obbetor.android.client.api.network. Other callers such as OrderApi and the park request factory are being moved off api.net and common.net onto a single api.request package. Once the old packages go away, this file breaks. The fix is to repoint the five imports at api.request. I keep the class names the same so that nothing in the body changes. Rewriting the model to go through RequestHandle instead is out of scope, because this task is only about where the classes live.

Neighbouring files also rename members, for example getQueue becoming getRequestQueue, load becoming send, and getGatewayUrl becoming build. So I still need to check whether this body calls any of those and update them if it does. The check that matters is that the module compiles against api.request with no leftover references to api.network.